On the next-flights search screen, a destination picked earlier survives after the user goes back and opens the screen again. The new screen shows no destination, yet a search still sends the old one. Each fresh search screen should start with no destination, and a search without one should send none.

In NextFlightSearch, to_code and to_city are static, along with from_code, from_city and lang_code. A destination picked in one instance therefore stays in the class after that screen closes. ShowFlights sends whatever was last set, so a new instance whose destination field is empty still passes the stale "to" extra to NextFlightList. The origin is fine as a static, because each instance sets it again from the intent extras. The destination is set only when the user picks one, so it has to belong to the screen. I could clear the statics in onCreate instead, but that keeps the shared state and the trap. I am making to_code and to_city instance fields and leaving the origin's fields static. The class comment and the field comment need updating to match. Code that reaches these fields from outside an instance, such as postdownload through the latest instance, probably needs a look.

The test picks up after a search from Los Angeles to New York. It goes back, opens the screen again from the airport screen, and checks that autocompleteTo is empty. It then runs ShowFlights and checks that the started intent has a null "to" extra.